DVBColor always reports an alpha of 0 and a packed RGB value of 0, whatever colour it was built from. The reason is that getAlpha and getRGB read fields that nothing ever sets. Code that composites or compares DVB colours therefore gets meaningless results. A DVBColor should report the alpha and ARGB value it was constructed with.

DVBColor declares private alpha and rGB fields, and its getAlpha and getRGB return them. The comment on those fields admits that the constructors only pass their arguments to the superclass and never assign these fields, so both accessors return 0. AlphaColor has the same dead fields. It also drops the alpha argument when it calls Color, and its copy constructor calls Color without asking to keep alpha. Fixing DVBColor on its own would therefore just expose an opaque colour. I will make AlphaColor pass alpha through, with the four-argument Color constructors and getRGB(), true. Then I can delete the fields in both classes and have the accessors delegate to super. I am keeping the overrides rather than removing them, so the existing Javadoc stays.

Color already validates ranges, so an alpha of 256 should throw IllegalArgumentException. Tests should pin down several things. A DVBColor built from 255, 128, 0, 200 should give getAlpha() of 200 and getRGB() of 0xC8FF8000. A float alpha of 0.5 should give 128. Copying a DVBColor should preserve its packed value, and an out-of-range alpha should be rejected.